The edge control-center panel no longer builds. The tiles, sliders and helper controllers it drives now expose different member names: listener setters, tile state flags, and the brightness and volume controller methods. The panel still uses the old names. It also takes its title view id from the support library's R class instead of the app's own resources. The panel should build again against the current classes and behave exactly as before. Every quick-setting toggle, the brightness and volume sliders, and the press animations on the panel views should keep working, because this panel is a main screen users interact with.

Today ControlCenterEdge wires up its children in setup and handles taps in a large switch on view ids. It registers itself through setBrightnessListener, setTimeoutSelectedListener and setSeekBarListener. Each toggle flips a public boolean on the tapped view (locked, silent, enabled), and all but wifi then act on that value. The brightness slider turns off auto mode through setAutoMode(false), and the volume slider calls setVolume. None of these names matches what the collaborating classes offer now. BrightnessController has setAutoBrightness and VolumeController has setMusicVolume. The views and layouts probably expose a single setListener and more specific state fields. The file fails to compile until its call sites follow.

The title view is a second problem. Its id is read as android.support.v4.R.id.title in setup and in both touch cases that scale panelLayout up to 1.1 and back to 1.0. The id the layout actually uses should come from the app's own R. CleanActivity needs the same correction, so I will make the identical change here.

I want only renames, with no behaviour change. Each toggle keeps its exact structure: invert the flag, then run the same animation and controller steps as before on the new value. RotateActionView's flag becomes rotationEnabled. The rename makes the existing write read naturally, since true writes 1 to accelerometer_rotation and false writes 0, and I will update the comment to match. SilentActionView uses silenced, and the branch still acts only when the flag is false after the flip. BluetoothActionView uses connected, which still feeds the enable argument. SyncActionView uses syncEnabled, which is passed to ContentResolver.setMasterSyncAutomatically. WifiActionView uses wifiEnabled. The wifi comment keeps its point: the radio is flipped from wifiManager.isWifiEnabled(), not from the tile flag, so the two can disagree. The edge-mode flags set near the end of setup become torchEnabled on flashActionView and active on brightnessLayoutExpanded. Those are the names the classes probably expose now. What the new flags mean, and whether setting them to true at setup is still right, still needs a look.

I could add adapter shims on the collaborators that keep the old names alive. That would leave two spellings for every member and hide which one is real, so I would rather update the single caller. The edits are mechanical but spread across the file. Each rename has to cover every read and write of its flag, including the branch that chooses the alpha animation. If one spot is missed, the file either fails to compile or, worse, compiles against some other field with the same name.

Edge cases stay as they are. The brightness touch handler still guards on a non-null seekBar with id a52 and a non-null brightnessController. The volume mapping still multiplies before dividing: maxVolume 15 and progress 200 give 3000 / 255 = 11. Calls with fromUser false still leave the stream alone. The bluetooth path still has to cope with a null adapter on devices without Bluetooth. Sync still catches the exception thrown when the permission is missing. Other files, such as EdgePagerAdapter and MusicActivity, are being moved to new names for their own members as well. Anything else that still uses the old names needs a search.

For tests, the first bar is that the module compiles. Beyond that, I want checks that tapping each tile inverts its flag and passes the new value on. Rotation should write 1 when rotationEnabled ends true. Touching the brightness slider should leave auto brightness in manual mode. Dragging volume should call setMusicVolume with maxVolume * progress / maxProgress. A touch on the title view should still scale panelLayout to 1.1 and back to 1.0.